ShiftAcceptanceAction runs when the confirm dialog is answered. Today it depends on a custom SubscriptionWrapper observer to run the fragment's cleanup callback once the shift reload finishes. That wrapper is a one-off type beside the standard RxJava operators, and related view models are dropping similar wrappers as well. The shift acceptance path should get the same cleanup-on-termination behaviour from standard RxJava, with no custom wrapper. Both branches must keep their current success/error callbacks, their lifecycle and error handling, and their exception handling around subscribe.

Right now each of the two branches builds a ConsumerSingleObserver from two FunctionAdapters. It wraps that observer in a SubscriptionWrapper together with a fragment runnable (fragmentRunnable or fragmentRunnable2). Then it subscribes the wrapper to flow.doOnLifecycle(...). The wrapper probably exists to run the runnable when the Single ends. That ties the cleanup to a custom observer type in the wrappers package, which is the dependency I want to remove.

RxJava already has a standard operator for this. Single.doFinally(Action) runs its action once, after success, error or dispose. So I chain doFinally with the fragment runnable after doOnLifecycle, and I subscribe the plain ConsumerSingleObserver directly. I keep the lambdaObserver local as a plain alias so the try/catch structure stays as it is: NullPointerException is rethrown unchanged, and other throwables still go through rethrowFatalError and reportError. Then I drop the wrappers.SubscriptionWrapper import. The runnables need to be usable as an io.reactivex Action. That is probably already true, but I should check the runnable types. I also need to confirm that SubscriptionWrapper did not do anything beyond running the runnable when the Single ends, such as running it before the consumer callbacks.

Ordering is the edge case. doFinally runs after the downstream onSuccess or onError has returned, and it also runs on dispose. A wrapper may have called the runnable at a different moment. Tests should check several things for both branches: the runnable fires exactly once on success, on error, and on dispose; it fires after the ConsumerSingleObserver callbacks; and the doOnLifecycle handlers still fire. Other files are changing the same way, so SubscriptionWrapper may become unused.